The audio upload screen on the share page misreports its progress and can get stuck. The counter shows the position in the sentence list, not how many recordings have actually gone up, so when some sentences have no recorded file it shows the wrong "n/total" and may never reach the point where the page closes and the share event is sent. A network failure or an error reply from the server leaves the progress overlay up forever, and an error reply is counted as a success. Progress should count real uploads, and any failed upload should close the screen.

Today the upload loop walks `currentIndex` over `sentences`, skipping sentences whose audio file is missing. `cachedCount` is the number of files that really exist. But `updateProgress` gets `currentIndex` as its argument and shows `(i + 1) + "/" + cachedCount`, and the finish check is `currentIndex == cachedCount - 1`. Those two only agree when no sentence was skipped. With gaps, the label overshoots or lags, and the completion branch can fire early or never. The missing-file branch also caps `currentIndex` at `cachedCount`, which mixes a file count with a sentence index. The success branch a few lines below already uses `sentences.size() - 1`.

The fix is to stop treating one number as both an index and a count. I keep `currentIndex` purely as the sentence index and add a separate `uploadedCount`. It goes up only when an upload succeeds. That count goes into message 3, so `updateProgress` can show it directly as `i + "/" + cachedCount` and set the bar to `i`. Completion becomes `uploadedCount == cachedCount`. I could work out the count from the index by subtracting skips, but a running counter is simpler and can't drift. The skip cap changes to `sentences.size() - 1` to match the index range that `onResponse` and `countCachedFiles` use.

Failure handling is missing. `onFailure` only prints the stack trace, and `onResponse` reads the body and carries on even for a non-2xx status. So a server rejection advances the loop as if the upload had worked. I add a small helper that hops to the UI thread, hides `progressLayout` and finishes the activity. I call it from `onFailure` and from `onResponse` when `response.isSuccessful()` is false, returning before any counting. Closing rather than retrying fits how the page already behaves: it simply finishes once everything is done.

There is also an ordering problem in the continue branch. The code sends message 1, which probably triggers the next signature request, and only then increments `currentIndex`. Since the OkHttp callback runs off the main thread, the handler can handle the message before the increment and re-upload the same index. Moving `currentIndex++` ahead of `sendMessage` fixes that. I'll also update the comments that describe index-based progress and the completion example.

A test should pin down several cases. With five sentences where two lack files, the label should read 1/3, 2/3, 3/3, and the page should finish and post `ShareEvent` exactly when the third upload succeeds. A failure callback and a non-successful response should each hide the overlay and finish the activity without bumping the count. Each continuation should request the next index, never the same one twice.